The total printed after the string prefix in ArrayReporter is wrong: summing the twelve values of ints2, each multiplied by 10, overflows int and quietly wraps. The printed figure should be the true sum, not a wrapped number nobody can trust.

Right now `total` is an int. Each `ints2[i2] * 10` fits in an int on its own, but the running sum passes Integer.MAX_VALUE at the fourth element, around 2.57 billion. Java integer addition wraps without throwing, so the surrounding try never catches anything and the wrapped value gets printed. The comment above the loop even says so, which makes it a known defect rather than a deliberate choice. One option is Math.addExact, which would throw. That would only send control into the catch path, and the output still would not be the sum. The cleaner fix is to widen the accumulator to long so the real value is carried through.

The multiplication stays in int. That is acceptable only because every element times 10 stays under the int limit. I am relying on that for this fixed table, and I will rewrite the comment to say it. The println concatenation works unchanged with a long, and the string prefix stays as it is. A test should check that the printed total equals the exact sum of the twelve products and is larger than Integer.MAX_VALUE.